Several fragments carry leftover, misleading names: a lone SpannableString called `spannableString1` in the verse fragment, click-listener parameters called `lstvKey`, a preference key held in a variable named `zoomValue`, and a stray double semicolon. Clean these up so the code reads clearly, without changing behaviour.

In `VerseComponentFragment`, when `flag` is true, the code builds a SpannableString from `Html.fromHtml` of the string builder, underlines its whole length and sets it on `textViewVerse`. The variable is named `spannableString1`, but there is no second one, so the suffix only adds noise. I rename it to `spannableString` in all three places it is used. Underlining and the else branch stay exactly as they are. Extracting a helper or merging the two branches would be more than this cleanup needs.

The same pass covers the other fragments. I rename the `lstvKey` lambda parameters to the usual `v`. In `FloatingActionButtonFragment`, `zoomValue` becomes `zoomKey`, because it holds the preference key from `R.string.zoom_value`, not a zoom value. I also drop the stray `;;`. Nothing here changes behaviour, so the existing behaviour is the only thing to check. A quick check should confirm the verse text is still underlined when `flag` is set and the zoom preference still reads and writes the same key.